On the hosted dates screen, switching between the Upcoming and Past tabs while a page is still loading makes the late response show up under the wrong tab, and a failed first-page load on one tab can wipe the rows the other tab is showing. Rapid scrolling can also fire the same page request twice, so rows repeat or pages are skipped. Each tab should only ever show its own dates, with no duplicates. Separately, tapping a row should open the refund dialog based on that row's own status.

The screen keeps one list view and one adapter, mAdapter, shared by two tabs, with separate caches (upcomingDates, pastDates) and page counters (pageUpcoming, pagePast). loadDateUpcoming and loadDatePast each start a request and, on success, always call refreshListView with the tab flag, which treats the result as load-more and so adds to the cache, advances the counter, and pushes the rows into the adapter. Nothing checks which tab is visible when the response arrives. If I tap Past while an upcoming page is in flight, the past tab clears the adapter up front, then the upcoming rows land on top of it. The failure paths are the same: a first-page failure clears mAdapter whatever tab is showing.

There is also no guard against overlapping requests. Load-more from the list, or a tab switch with an empty cache, can call the same loader while a request for the same page is still pending. Both responses then go through refreshListView, so the same page is appended twice and the counter probably moves past a page.

I want each loader to remember whether it already has a request out and simply return if it does, clearing that state in both onSuccess and onFailure. That is cheaper than cancelling calls, and I'm not sure the request layer supports cancelling anyway. I also need to know which tab is visible, so I'll keep a flag set to true in the upcoming switch and false in the past switch. The list already has a tab parameter in refreshListView, but it describes where the data belongs, not what is on screen, so it can't answer this by itself.

On success, if the response belongs to the visible tab I keep calling refreshListView as now. If it belongs to the hidden tab, I don't throw it away: I append it to that tab's cache and advance its page counter only when the page is non-empty, which is probably what the load-more path in refreshListView does for the counter; that still needs a check so the two paths agree. Keeping the data means switching back shows it from the cache, since the switch methods only fetch when the cache is empty. On failure, I still call onLoadMoreComplete, but only clear the adapter on a first-page failure if that tab is the one visible. The comment on the two-argument refreshListView should say it handles pages for the visible tab.

Edge cases: switching to a tab whose request is still pending with an empty cache now hits the guard and returns, and the pending response renders because the flag then matches. Switching away and back before the response arrives behaves the same. A hidden-tab empty page leaves the counter untouched.

In the row tap handler, the refund dialog is gated on date_status, and it's unclear that this value reflects the tapped row; the dialog is built from dateResModel, so I'll compare dateResModel.getDate_status() to 1 instead. Tests should cover switching tabs mid-request in both directions, a duplicate load-more call producing one request, a hidden-tab first-page failure leaving visible rows alone, the cache being shown on return, and the dialog opening only for rows whose own status is 1.